Every time the all-apps tab's view is created, it registers a receiver for package broadcasts on the context, and nothing ever unregisters it. Paging away and back piles up receivers and leaks the destroyed views. The background loading also calls getContext() after the fragment may have detached. The tab should clean up after itself and load safely when detached.

Right now Fragment1's onCreateView builds an IntentFilter with the "package" data scheme and registers appsEventReceiver on getContext(). There is no matching unregister. When the ViewPager destroys the tab and builds it again, another registration is added and the old one stays. The existing comment counts on fetchShortcuts coalescing overlapping events through running, but that does not stop receivers from building up or old views from being held. I'll override onDestroyView, call super, and unregister appsEventReceiver there, so registration is tied to the view's lifetime and not the fragment's. The comment needs updating to match. The test should page away and back, then install a new app and check that the all-apps tab still picks it up.

The other issue is in the AsyncTask's doInBackground. It calls getContext().getPackageManager() for each ResolveInfo to load the icon and label. If the fragment detaches mid-run, getContext() returns null and the call throws. The apps object is built in onPreExecute on the main thread while the context is still there, and it already holds a packageManager. I'll use apps.packageManager for loadIcon and loadLabel instead, and add a comment saying why.